The interactive ad screen's setup code in InteractiveActivity is hard to read. It is full of bare numbers whose meaning only a comment, or nobody, explains. The background colour, the web view's layout size, the close button's colour and its top-right placement are all given as raw integers. There is also a leftover local copy of the ad URL and a variable named only "i". I want this cleaned up so a reader can tell what each value means at a glance. The screen must look and behave exactly as it does now.

Right now the activity builds a RelativeLayout container and gives it the background -1, with a comment saying that means opaque white. The web view gets width and height -1, with a comment saying that is MATCH_PARENT. The close button is a DrawCrossMarkView constructed with -16777216, which is opaque black. Its RelativeLayout.LayoutParams get addRule(10) and addRule(11), and a comment explains these as align-parent-top and align-parent-right. The button's size sits in an int called i. Earlier in setup, adUrl is copied into a local url that is only used for the debug log and loadUrl. Every one of these is correct, but each needs a comment or a mental lookup to understand.

I'll replace each literal with the framework name it stands for. That means Color.WHITE for the background, ViewGroup.LayoutParams.MATCH_PARENT for both web view dimensions, and Color.BLACK for the cross colour. The rules become RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. These constants have exactly the values currently hard-coded, so nothing changes at runtime. Once the names say it, the explanatory comments are redundant, so they go. I'll rename i to size, and drop the url local in favour of using adUrl directly in the log and in loadUrl. The new names need imports for android.graphics.Color and android.view.ViewGroup.

I'm deliberately not touching the setMargins(30, 30, 30, 30) call. Its comment already notes the values are raw pixels, not dp. Converting them through dp2px would move the button on most screens, and that is a behaviour change, not a readability fix. The 20.0F dp size stays as it is too. So do bringToFront, the JavaScript interface name "sdk", and the WebViewClient logic. I'm keeping ALIGN_PARENT_RIGHT rather than switching to an end-aligned rule, because that would change placement in right-to-left layouts.

This is a pure refactor, so the test is about unchanged behaviour. Launch the activity with an ad URL and check that the container background is white and the web view fills it. The close button should be a black cross, 20 dp square, in the top-right corner with its 30-pixel margins, and drawn above the web view. The URL passed to loadUrl and written to the debug log should still be exactly adUrl.